ExtendableSavedState depends on classes and members whose names say nothing: it extends n0.a_2, stores its extra states in an o.h_2 map, and reads fields and methods such as e, g, h(i) and l(i). Nobody can tell from the code what the parent state or the map is, and the parcel layout is hard to check. The class should use the real, readable AndroidX types and accessors. The parcel format and the behaviour should stay exactly as they are.

Right now the class extends n0.a_2 and holds a public final h_2<String, Bundle> called states. writeToParcel writes the parent state through the field e. It takes the entry count from states.g and fills the key and value arrays with h(i) and l(i). The reading constructor builds new h_2<>(size) and puts each key/value pair back in. From how they are used, these look like AbsSavedState, SimpleArrayMap's size field, keyAt and valueAt. The same switch is going on in other classes, such as CacheOptions moving to ArrayMap with keyAt/valueAt. So I'll make the parent androidx.customview.view.AbsSavedState, the map SimpleArrayMap, and use getSuperState(), size(), keyAt and valueAt.

I'm not adding any wrapper or alias around these types, because the aim is for them to be readable where they are used. The write order has to stay the same: parent parcelable, then the count, then the string array, then the typed Bundle array. The reading constructor reads back in that order, and anything saved before this change must still load. states is public, so every caller that touches it probably still uses the unclear accessors and needs a look and an update too. A test should take a state that has a super state and several keys (and one with none), write it to a Parcel, read it back through CREATOR, and check the super state, the count, and each key/Bundle pair.